In ApplyJob, the image-picker result callback uses the opaque parameter names i and i2 and checks the raw value -1. A comment has to explain what they mean. The callback should read clearly without that comment, and the rotation helper's throwaway variable should go, with behaviour unchanged.

onActivityResult currently takes parameters named i and i2. It tests i2 == -1, and the Javadoc spells out that i is the request code, i2 is the result code, and -1 means Activity.RESULT_OK. The comment makes up for names that say nothing. I want to rename the parameters to requestCode and resultCode, pass them unchanged to super, and compare against RESULT_OK. ApplyJob extends AppCompatActivity, so RESULT_OK resolves to the Activity constant, which is -1, and the condition stays exactly the same. Once the names carry that meaning, the Javadoc only needs its note about the preview using the original URI while uri and imgFile come from the resolved path.

In the rotation helper, bmOut is assigned and returned on the next line, so I return Bitmap.createBitmap directly. Neither edit changes behaviour, so no new test is needed. It is still worth checking by hand that picking an image still loads the preview and that a cancelled pick still does nothing.